The entity classes carry the same boilerplate over and over. Each one that holds a list of child entities has its own loop that reads a JSON array, creates each item, parses it and adds it. Each Parcelable entity also spells out an anonymous Parcelable.Creator that only calls its Parcel constructor and sizes an array. DoctorDetailEntity, OrderEntity and PatientEntity all repeat this. I want that shared behaviour written once, so entities stay short and stop drifting apart.

DoctorDetailEntity.parseJson currently calls the super parse and reads collectState. It then walks the "availSchedules" array with a null-guarded index loop, skips any element that is not an object, builds an AvailSchesEntity for each one, parses it and appends it to availSchedules. OrderEntity does the same for "extraServices". At the end of the class sits a hand-written Parcelable.Creator whose createFromParcel calls new DoctorDetailEntity(source), and OrderEntity and PatientEntity repeat that too. I am pulling both pieces into JsonEntity, which every entity already extends. I am also moving OrderEntity's body() helper up there, so PatientEntity's own "data" unwrapping can use it.

The list helper takes the array, the item class and the target list. It instantiates each item by reflection through its no-arg constructor. It keeps the existing semantics: a null array yields nothing and non-object elements are skipped. The creator helper finds the (Parcel) constructor with getDeclaredConstructor and makes it accessible, because those constructors are protected. newArray uses Array.newInstance. I am choosing reflection over per-class factory lambdas, since the whole point is that a subclass states only its class. The catch is that every item class needs a no-arg constructor and a Parcel constructor, and a missing one now fails at runtime as an IllegalStateException rather than at compile time. I will convert the other entities' loops and CREATORs the same way, and probably trim the now-redundant Parcelable and JSONArray imports.

A test should parse a DoctorDetailEntity with a null "availSchedules", one holding a non-object element, and a normal list, and check the count and contents. It should also write the entity to a Parcel and read it back through CREATOR, and call newArray to check the length and component type.